The id wrapper classes in the core model package lean on unclear helper types for equality checks and string work, and their parameters carry meaningless names like str, p0 and p1. Code that is hard to read is hard to trust. Make VideoId, and its sibling wrappers, use the standard Kotlin runtime helpers and give the parameters names that say what they hold, with behaviour unchanged.

Today VideoId imports AppIntrinsics from an unclear package and calls AppIntrinsics.areEqual in equals_impl and equals_impl0. Its parameters are named str, str2 and obj, which hides which argument is the receiver. I am pointing the import at kotlin.jvm.internal.Intrinsics, whose areEqual is the usual null-aware equality. In VideoId that keeps equals_impl accepting only another VideoId instance, as its doc comment says, and leaves equals_impl0 comparing two raw strings. I am renaming the static *_impl parameters to $this and other, and the paired ones to first and second, so they match DramaId's existing $this convention. I could keep the wrapper helper and only rename parameters, but then the unclear dependency would stay in place. I am leaving toString_impl's plain concatenation as it is. The output "VideoId(value=...)" does not change.

The same cleanup has to go into DramaId, which also drops StringConcat, and into StableIds. There PatternMatcher becomes kotlin.text.Regex and StringUtilsKt calls become StringsKt. The indexOf and lastIndexOf arguments need care there so the colon positions stay the same. Other users of AppIntrinsics probably need a look too. Tests should pin down that equals_impl rejects a bare String with the same text, that equals_impl0 compares values, and that hashCode_impl and the toString_impl output are unchanged.